The local video list still stores its rows as bottom-menu models. That model exists for the bottom-sheet menu, not for files on disk. The rest of the download code now uses a single download item type for local and pre-downloaded media. The list's rows should use that type too, so the list, its loader and its item listener agree on one model and field names.

Right now LocalVideoListFragment creates the adapter's files as an ArrayList of BottomMenuDataModel. When the load result arrives, it casts notificationList to that type. The loader fills BottomMenuDataModel objects with filePath and title. LocalFileItemListener reads those fields and copies them into a fresh BottomMenuDataModel for the menu. The two roles are mixed together. I'm moving the list rows to model.DownloadItem, which uses path and name. That is the same type the pre-download controller is being switched to and the presenter already uses.

In this fragment it is just the import plus the two generic types: the initial empty list and the cast. The cast is unchecked, so a mismatch would compile and only blow up later, at element access. The loader therefore has to produce DownloadItem in the same step. VideoListAdapter's files, and its getItem, probably need the same element type, and I still need to check that. The menu keeps using BottomMenuDataModel, which is built from the item's fields. A test should load a bucket and check that tapping a row opens the right path. It should also check that the long-press menu shows the file name as its title.